In MobfoxAd, the local variable that holds the inventory hash read from string resources is named in ALL_CAPS, as if it were a constant. This misleads readers and breaks Java naming conventions. It should have an ordinary local-variable name, and the behaviour should stay exactly as it is.

When mActivity is non-null, the method reads R.string.mobfox_inventory_hash into a local named MOBFOX_INVENTORY_HASH. If that value is empty, it sets mBanner to null. Otherwise it later passes the value to b.setInventoryHash before calling b.load(). The screaming-case name suggests a static final constant, but the value is a per-call local read at runtime from resources. I want it renamed to camelCase, inventoryHash.

I am choosing a rename over hoisting the value into a real static constant. The value comes from an Activity's resources, so it cannot be a compile-time constant, and caching it in a field would add state for no benefit. The only places to update are the declaration, the TextUtils.isEmpty check, and the setInventoryHash call. The variable is probably captured or used near the anonymous listener, so I need to confirm no other reference inside that block still uses the old name. The change is purely behaviour-preserving, so no new test is needed beyond the build compiling and the existing banner flow still loading.